Converting an eight-byte integer to a string loses digits. For example, 9007199254740993 comes back wrong, with or without a "d" format. The number goes through a double, which cannot represent such values exactly. Integer values should be written with every digit, both with no format and with integer formats. Large identifiers and counters are otherwise silently corrupted.

Right now formatNumber takes a double. With an empty or null format it returns WDNumerique.formatReel of that double. For the integer conversions ('d', 'x', 'o', and whichever other cases share that branch) it casts the double back to long. So a WDEntier8 such as 9007199254740993 reaches it already rounded, because a double has only 53 bits of mantissa. The cast to long cannot bring the lost digit back. The fix has to reach the value before it becomes a double. I change the parameter to the WDObjet itself. When there is no format and checkType(WDTypeEntier.class) matches, I return getString(), which should give the exact integer text. For the integer conversions I use getLong() on the object. The float conversions still format getDouble(), which is right for them. A local variable still holds that double, so the rest of the method barely changes.

Every caller of formatNumber, probably numeriqueVersChaine, has to pass the object and not a double, and I need to check them. A test should pin 9007199254740993 written from a WDEntier8, both with no format and with "d".